The shared native-ad contract that every ad adapter implements has been renamed: the base class accessors, the install/action listener, the video play listener, the exposure listener and the download listener all use new method names. The Huawei adapter still overrides the old names, so it no longer compiles against the base class. Its monitor reporting would also stop firing once the listeners call the new callbacks. The adapter needs to fit the renamed contract, including the interaction-type value the contract now asks for. Expiry, bidding and monitor-reporting behaviour should stay exactly as they are.

Right now the adapter overrides a long list of base accessors under their old names: getPackageUrl, isDeepLink, getRewardType, isVideoAd, getVideoWidth, getVideoHeight, getCustomizeText, getSkipSeconds, getSourceTag, getButtonText and getAdSourceIcon. Nearly all of them are stubs that return null, false or 0. The listeners it hands out also use old callback names. The install listener has onStartInstall, onInstallDone, onInstallFailed and onInstallCancel. The video listener has onPlayStart(boolean isReplay) and onBufferStart. There is also onAdExposed and onDownloadPause. The base contract has moved to new names, and the Toutiao feed, draw-feed and feed adapters are being moved to it as well. Every one of these @Override annotations now points at nothing, so the class fails to build.

I map each old override onto the new slot in the same place and keep the bodies unchanged. getPackageUrl becomes getDownloadUrl, isDeepLink becomes isNeedRedirect, getRewardType becomes getBidType, and the rest follow the same pattern. The stubs still return the same defaults. The listener bodies that do real work keep that work under the new names. onActionStart still walks the monitors and reports only the first matching list that is not null. onStart still fires the playStart monitors. onStart no longer receives isReplay, so I need to check that the body never used it. I believe it only loops over adData.monitors.

I don't want to keep the old methods next to the new ones as a shim. The base class only calls the new names, so old methods would be dead code that looks live. @Override is what catches a mismatch, and I want it to keep doing that. The contract also now wants an interaction type. The adapter already reads adData.interactionType in isBidding, which treats value 2 as bidding, so the new getter should return that same field. It returns 0 when adData is null, in line with the 0 fallbacks elsewhere in the class.

Some model names change underneath the adapter too. The expiry check used a field called adSlot, and it now has to read bridgeSlot. The rule itself stays the same: place 6 gets 5000 * 1000 ms, and any other place or a null slot keeps 20 * 60 * 1000 ms. The video info fields the adapter reads are now downloadUrl and duration instead of name and time. The brand-name getter and getCreateTime have to follow, probably because the response model was renamed alongside. A brand name coming from a field called downloadUrl looks odd, though. I need to look at the model and the server mapping to confirm it still carries the same data before I rely on it. The nearby comments still mention adSlot, videoInfo.name and videoInfo.time, so they need a look as well.

The null handling has to stay as it is. A missing metaData or videoInfo still gives "" from the brand getter and 0 from getCreateTime. A null bridgeSlot still falls back to the 20-minute limit. A null adData gives 0 for the interaction type and false for isBidding. Any other callers of the old names, such as the shared base class, the listener interfaces and the code that dispatches to them, are handled by the wider rename. I should still search the project for leftover uses.

A test should pin down the following:
- The class compiles against the new contract.
- The interaction type passes through adData.interactionType and is 0 when adData is null.
- isBidding is true only for 2.
- The expiry window is about 83 minutes for place 6 and 20 minutes for other places or a null slot.
- getCreateTime returns the video duration or 0.
- onActionStart and onStart still fire the first matching monitor list, skip null lists and skip empty URLs.